The geofence form has several failures. Editing an existing geofence and saving drops its stored location name. Coming back to the form after a save and saving again does not work. Device names shorter than five characters crash the screen, and an early location fix can hit a map that isn't ready. Saves should stay reliable and keep existing data intact.

When an existing geofence is loaded, `GeofenceCreationActivity` restores latitude and longitude but not `location`. A save after an edit therefore writes whatever `location` held, not the stored name. I'll set it from `geoFence.getLocation()` next to the coordinates. The activity calls `geofenceDB.open()` only once, in setup. An earlier save closes the database, so a second save from the same activity, after the user returns with back, runs against a closed handle. The fix is to open it again at the start of each save. Closing it in `onDestroy` keeps the open and close calls balanced. I prefer this to holding the connection open across saves, because that would mean reworking whatever closes it after a save.

Two smaller issues are on the same path. `substring(0, 5)` throws on names shorter than five characters, and `startsWith("BND-M")` gives the same result without that risk. `onConnected` calls `googleMap.animateCamera` as if the map were always ready, so I'll skip the camera move when it is still null. For tests, the fixture's location becomes "Vienna" instead of "default", and I'll assert that the stored location is still "Vienna" after the flow. A new test will save, go back to the form, save again, and expect two stored rows.